The stream and buffer types use accessor names like getLength, getPosition and readByte, which differ from the names callers expect for a stream. We want one consistent set of names across the codebase: length(), position() and read(). Then stream code reads the same everywhere, and callers stop mixing two vocabularies.

PngPredictor.decode sizes its output buffer from input.getLength() and walks rows while input.getPosition() is below input.getLength(). It pulls each byte with input.readByte() and treats -1 as the end of a short final row. The same old names appear across SourceInputStream, RtfToken, the record readers and BlockWriter. The rename probably lands on the buffer and stream classes themselves, so every caller has to move together or the build breaks. Here that means switching to length(), position() and read(). Nothing else in this method changes.

What I must keep intact is the -1 end-of-input result from read(). The decoder's handling of a short final row depends on it, and SourceInputStream.read passes it straight through. Keeping a deprecated alias for the old names would avoid touching every call site. But it would leave both vocabularies alive, and consistency is the whole point. A test should decode a PNG-predicted buffer whose last row is short, and check that the output is byte-for-byte unchanged.